The selection hand-off in TempParams is misnamed. What it holds is the general (the player's save) chosen in the menu, and the tempParam file already writes "general=Bob". Yet the field and its accessors call it the "selected level", and callers name the result selectedLevel or level. That is confusing in code that also deals with real levels and stages. Rename the concept to "selected general" everywhere it is used. Behaviour must stay exactly the same.

SkillsScrollView fetches the current GameSave through TempParams.getSelectedLevel() and stores it in a local named selectedLevel. It passes selectedLevel.levelType.faction to SkillSlot.createSlots and seeds every primary, secondary and tertiary slot with selectedLevel.getAbilityLevel(...). The object is a general: it has a name, a faction tier and ability levels, and the persisted entry is keyed "general". Calling it a level collides with the stage levels that TelaLoadLevel builds. So the rename belongs on the TempParams API itself, turning it into getSelectedGeneral, setSelectedGeneral and restoreSelectedGeneral. Renaming only the locals would leave the misleading accessor in place for every caller.

In this view I switch to the new getter and call the local general. I also change the comment to speak of the selected general's type. Logic and arguments stay the same. Other callers must move to the new names as well: TelaMenuGeneral, where the local "level" becomes "general", plus MyInAppBillingActivity, FontHelper and TelaLoadLevel. Anything else that calls the old accessors still needs a look, because the old names will no longer compile.

The tests SaveFilesTest and MenuJobsTest reset the static field through reflection by its name, so the string must become "selectedGeneral". Otherwise getDeclaredField throws NoSuchFieldException at runtime. Nothing else in them needs new coverage. They already check that the file reads "general=none" or "general=Bob", and that restoring brings back Bob with FIRE_1. Their passing after the rename is the evidence that behaviour did not change.